The selection example exam (examples/adaptive-exam.xml), as delivered by the standalone initializer, shows only a randomly ordered warm-up part and a LOFT part. It never shows adaptive selection, where each next item is picked from a pool according to the candidate's estimated ability. I want the example to include an adaptive part: three items chosen from a pool of five with difficulties from -2 to 2, placed between the warm-up and the LOFT part. The delivery test should prove that the adaptive choices follow the theta estimate, and that masking and exposure control still work for the LOFT form.

The test's deliver helper starts the driver and walks the sequencer. It records each current item's name and sends an AdvanceEvent without answering anything, and it stops after 9 names at most. The first test expects six distinct items containing W1 to W3. The mask test writes a mask excluding P2, which the comment says seed 1 would otherwise deliver. It then compares the exposure file against every delivered name except the warm-up ones. That works only because the warm-up and the LOFT form are the only parts.

An adaptive part changes two things. First, selection now depends on responses. If items are left unanswered, what theta does is whatever the scoring makes of an omitted response, and that is not a behaviour I want the test to rely on. So the helper should answer every item the same way. I'll collect the item's ToggleButtonComponent content components in order, take the second one (option B), and click it through SwingUtilities.invokeAndWait so that the Swing button changes on the event thread before the advance. One fixed wrong answer makes the adaptive path predictable. The first pick is the item nearest the initial theta of 0, which is A3. After a wrong answer the estimate falls, so the easiest remaining items come next: A1, then A2. The new test finds A3 and asserts that the next three names are exactly A3, A1, A2. This relies on B not being the keyed answer for those items, and the example has to be written that way.

Second, the run is longer. Three warm-up items, three adaptive items and three form items make nine. I'll raise the loop's guard to 12 so that it still caps a runaway delivery and doesn't clip a correct run. The distinct count goes to 9, and the warm-up check can use containsAll. The planet/star balance check still counts names that start with P, and it keeps working because the adaptive items start with A.

For the mask test, the extra part probably takes random draws or changes the state before the LOFT form is built. That means seed 1 may no longer put P2 in the form. I need to run seed 1 without a mask, see which item it actually picks, and point the mask at that item. I expect it to be P1. The length assertion becomes 9, and P1 must be absent from the names. The exposed set can no longer be "everything except W1 to W3", because the adaptive items are probably not exposure controlled. The form is better defined as the names starting with P or S, which also keeps the check independent of how the adaptive part treats exposure.

Edge cases: options.get(1) fails with an index error on any item that has fewer than two toggle buttons. So every item in the example needs at least two options, including the warm-up and LOFT items, which until now were never answered. The click must land before processEvent reads the response, which is why I use invokeAndWait rather than invokeLater. If the adaptive part ever delivered fewer than three items, the subList comparison would fail, which is an acceptable loud failure.

Outside this test, the example exam file needs the new adaptive part, with its pool, difficulties and keys. The class javadoc should describe the three parts and the always-B answering. I should also look at whether the adaptive selector and the theta estimation already work in the standalone path, or whether they need wiring there.